Turning the elevation service's reply into a profile of latitude, longitude and height is written out twice: once in ElevationDataSource, where route profiles are built, and once in ElevationManager, where track segments get their heights. The two copies are identical today. Any fix, such as a change to the reply format, has to be made in both places, and the copies can quietly drift apart. The parsing should live in one place that both callers use. Each caller should keep its current behaviour on success and on failure.

Both callers post their points through ElevationApi.postPoints and then parse the reply the same way. They read the "result" array and give up if its length differs from the number of points. For each entry they take a "height" field when the entry is an object, or the bare number otherwise, and build a JSON array of [lat, lon, height] for each point. The only difference is what failure means. ElevationDataSource returns a Result with Status.ERROR, and ElevationManager returns null.

I'll move the loop into a function on ElevationDataSource's companion object, next to dataSetOf, which already deals with this [lat, lon, elevation] shape. It takes the List<GeoPoint3> and the raw response and returns the JSONArray, or null when the counts don't match. Each caller maps null to its own failure value with an elvis return. Malformed JSON still throws, so the existing try/catch blocks keep handling that the way they do now. A companion function is enough, since the parsing needs no context or database. ElevationManager can then drop its org.json imports, and ElevationDataSource needs the GeoPoint3 import for the parameter type.

A test should pin down four cases: object entries with a height field, bare numeric entries, a length mismatch returning null, and points keeping their order and their own latitude and longitude. A mixed array probably works too, because the check is made entry by entry.